The login fragment's three network callbacks (two registration paths and the form login) do the same work but use different and vague variable names. The cleaned-up server response that gets stored with the user row is called `temp` everywhere. In the form-login path, the combined "first last" name is called `first_name`, while the registration paths call the same value `final_name`. This makes the code hard to read and easy to misuse. The names should say what each value holds and match across all three paths. Behaviour must not change.

Each callback reads the response body once. It replaces `[]` with `{}`, replaces `false` with `{}`, and turns an empty-string `data` into an object. It parses the result with a lenient Gson into either `RegisterResponse` or `LoginResponse`. That same normalised string then goes into `databaseHandler.user_insert_db` as the raw-response argument, in every branch: the home path with a score, the no-score path, the no-profile path, and the catch block for incomplete profiles. The variable holding it is `temp`. That name hides the fact that this is the JSON payload persisted for the user, not a scratch value.

The form-login block has a second naming problem. It declares `first_name`, sets it to the first name, appends a space and `last_name`, then passes it to `log` and to every `user_insert_db` call as the display name. The registration blocks build exactly this value under `final_name`. Anyone comparing the paths sees `first_name` going into the name column and may think the login path stores only the first name. In fact the value is the full name when both fields parse, and an empty string or a partial value when they don't.

I'll rename `temp` to `response_json` in all three callbacks, and `first_name` to `final_name` in the login callback, including its local declaration alongside `last_name`. I'm choosing a plain rename over pulling the normalise-and-parse step or the name building into a shared helper. A helper would touch control flow inside deeply nested callbacks and their try/catch structure, and the goal here is readability with no risk to behaviour. A later refactor can extract helpers once the names already agree.

One edge case is shadowing. In the registration blocks, `final_name` is assigned without a declaration next to the parse, so it probably lives in an enclosing scope or is a field. That needs a look. If there is a field called `final_name`, the new local in the login block will shadow it, and that is fine because the login block only ever wanted its own local value. The same concern applies to any field named `temp` or `response_json`. If any `temp` reference is missed, the compiler will not catch it if an outer `temp` exists, because the stray reference would silently bind to that outer variable. So I'll search the whole scope of each callback for `temp` and `first_name`, not just the insert calls. That includes the exam-date and score handling between the parse and the inserts, which I need to confirm doesn't use either name.

Nothing outside these callbacks should need to change. The `user_insert_db` signature, the argument order, the `log` call and the intents stay the same. Only the names of the local values passed in change, so the database schema and readers of the stored response are unaffected.

There is no new behaviour to test, so the goal is to pin down that nothing moved. For a login and a registration response, a check should confirm that the row written by `user_insert_db` still carries the same normalised JSON string. It should also confirm the same "first last" name, or an empty name when the first-name field is missing, plus the same booked status, exam date and scores as before. Finally, the first-visit and home navigation choices should be unchanged for the score, no-score and exception branches.